The static parsing and builder helpers on our protobuf-lite message classes, such as PresentCDKeyReq, cast every result back to the class's own type (or its Builder), even though the call already yields that type. These casts add clutter across the parseFrom, parseDelimitedFrom and newBuilder overloads, and they draw redundant-cast warnings that hide the ones that matter. I want these helpers to return the call results directly, with every public signature and runtime behaviour unchanged, and the same cleanup applied across the other message classes that share this pattern.

In PresentCDKeyReq, each public static parse method (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. The result is then cast to PresentCDKeyReq. newBuilder(PresentCDKeyReq) does the same thing with DEFAULT_INSTANCE.createBuilder, casting the result to Builder.

The class declares itself as GeneratedMessageLite<PresentCDKeyReq, Builder>, and its Builder extends GeneratedMessageLite.Builder<PresentCDKeyReq, Builder>. The lite runtime's static parse helpers are probably generic in the message type and return whatever type the default instance has. createBuilder is probably typed by the builder parameter. If so, passing DEFAULT_INSTANCE already fixes the return type as PresentCDKeyReq, and createBuilder already returns Builder. The casts then add nothing at compile time and are checkcasts that cannot fail at runtime. I still want to check the generic signatures in the runtime version we build against before I rely on it.

The obvious approach is to return each call expression as it is. I could instead route the parse methods through parser().parseFrom, since parser() already exists in these classes. That would change which code path runs, and possibly how exceptions are wrapped, for what is meant to be purely cosmetic. I could also suppress the warning with an annotation, but that keeps the noise and hides real unchecked casts elsewhere. Dropping the cast keeps every call target and every throws clause exactly as it is: InvalidProtocolBufferException for the buffer, ByteString and array forms, IOException for the stream forms.

The edge cases are about type inference, not behaviour. If any helper were declared to return MessageLite or a raw GeneratedMessageLite rather than the type variable, removing the cast would fail to compile, so the compiler will catch that. FollowReq calls parseDelimitedFrom without qualifying it, which relies on the inherited static method resolving to the two-argument and three-argument generic helpers. Its own one-argument and two-argument overloads take different parameter types, so overload resolution should still pick the inherited ones. This is worth confirming when I apply the same edit there. newBuilder() with no arguments and the Builder's own methods are not affected.

The same edit has to be made in every message class that follows this template: TagID, SubMedal, FollowReq and the others, so the codebase stays consistent. Doing it per class keeps each edit mechanical. Hand-edited classes that deviate from the pattern need a quick look rather than a blind replace.

A test should pin down that nothing observable moves. Round-tripping a populated PresentCDKeyReq through toByteArray and each parseFrom overload should yield an equal message. Writing with writeDelimitedTo and reading back with parseDelimitedFrom should too. newBuilder(existing).build() should equal the original. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with no new warnings across all touched classes is the main check.